Reading a colour style element from XML does not work as it should. The reader does not move forward through the children in the normal case, and child colour elements written with a namespace prefix (for example "a:scrgbClr") are not recognised. Colour styles should load their child colours correctly.

The inner loop in ColorStyle's reading code is meant to read the next node unless skip() has already moved the reader on, which `b` records. But the condition `b && !xmlReader.read() || xmlReader.hasContent()` never calls read() while `b` is false. It only checks hasContent(), so on a fresh pass the reader stays on the same node. That probably means it loops without end or mis-parses. The intent is plainly "if b, don't read; otherwise read", and `b || xmlReader.read()` says exactly that. It also stops the loop when read() returns false at the end of input.

Next, the switch looks up the child in `names` by getName(), which gives the qualified name. In real files the children carry a prefix such as "a:", so indexOf fails and the case for "scrgbClr" and the other cases are never reached. I will switch to getLocalName(). I am leaving the end-element check on getName() against `name` alone, but I should check how `name` is passed in. A test should read a prefixed colour style with several colour children and whitespace between them, and check that every child is parsed and that the read stops at the matching end element.